The networking client on CampaignManager is reached through a field called `logger`, even though it does far more than log. It sends impression start, click and finish beacons, runs reward checks and fetches campaigns, app walls and popup offers. The name misleads anyone reading the ad controllers. The access should be renamed to reflect that it is the REST client, consistently across all callers, with no change in request behaviour.

In the base ad controller, every server call goes through `CampaignManager.getInstance().logger`. That includes postImpressionStarted, postImpressionClick, postImpressionClickForCampaign, postImpressionFinished and checkCanReward. The same field is used by the other ad classes for requestCampaigns, requestAppWall, requestPopupOffers and checkCanView, and by the alarm receiver and the activities for reportErrorAsync. The object is the project's REST client, so "logger" hides what these calls do. I am renaming the field on CampaignManager to `restClient` and updating each call site to use it. A wrapper or deprecated alias keeping `logger` would also work, but it leaves two names for one thing. Since all users are inside the SDK, a clean rename is simpler.

Behaviour in this file must stay exactly the same. The network-connected and non-empty impressionId guards stay. postOnStartPerformed still runs after the start beacon. The campaignId branch still picks between the two click endpoints. The reward check still follows the finished beacon, and grantReward still fires only on a true answer. CampaignManager itself has to change, along with every other reference. The compiler will catch any missed ones. The accompanying renames of hasCampaignId to hasToken and isCampaignFlagged to isTestMode in other files also need checking against CampaignManager. A test should confirm that the start, click, finish and reward calls still reach the client with the same arguments.